When a passenger removes their own address, the booking is rebuilt by hand. Every one of its many fields is passed back in by position, and only the address list changes. This is fragile. Any reordering or addition of fields on Booking2 can break it or quietly put a value in the wrong slot. I want the updated booking to keep all of its old fields except the address list, without the action having to list every field. The behaviour for a null booking stays as it is.

Right now, when `viewModel.booking` is non-null, the action calls `booking.copy(...)` with about fifty positional arguments. All of them are the booking's own getters except the second, which is `updatedAddresses`. So the result is correct only as long as that argument order exactly matches `copy`'s parameter order. That is easy to get wrong and has to be redone whenever Booking2 changes. The null branch just sets `updatedBooking` to null, and I leave it alone.

Booking2 already offers a defaults-aware copy helper, `Booking2.a`; the name is unclear. It takes the source booking, a run of nullable arguments and two int masks. A set bit means "keep the source value", and a cleared bit means "use the argument". I plan to pass `updatedAddresses` in its slot, null everywhere else, and the masks -513 and 1023. -513 has every bit set except the 512 bit. Before relying on this, I need to confirm two things. First, that the cleared bit really lines up with the address-list parameter in that helper's ordering, since the argument sits fifth in the call. Second, that 1023 covers the remaining fields in the second group. If either is off, another field is silently replaced with null, or the addresses are not applied at all. I also need to check that the argument count matches the helper's signature. A small comment explaining the mask helps future readers.

A test should build a booking with distinctive values in many fields, including pickup, destination, etag and bookingId, and run the action. It should then assert that only the address list differs and that it equals `updatedAddresses`. It should also check that a null booking still yields null.